The user identity interceptor reads a request's headers, method and URL by reaching directly into the request and header objects' fields. The request type now exposes these only through accessor methods, so the interceptor no longer compiles against it. Reading headers and signing GET requests should keep working as before, through the type's public accessors.

Right now the interceptor copies headers into a map by reading `request.headers` as a field. It works out the header count as `headers.namesAndValues.length / 2`, since names and values are stored interleaved. It also checks `request.method` and reads `request.url` before handing the URI to `CandyUtils.candyProcessorGet`. Those fields probably became private or were renamed when the request class moved to accessors, and the other files in this change are likely that shift. I switch to `headers()`, `method()` and `url()`. For the count I use `headers.size()`, not the raw array, because the array's layout is an internal detail and `size()` already gives the number of headers.

The behaviour has to stay the same. A null headers object still skips the loop. A repeated name still ends up with its last value, because `map.put` overwrites. Only GET, matched case-insensitively, gets signed, and other methods are returned unchanged. I still need to check whether other callers in the project read these fields directly. A test should cover a request with a repeated header, confirm `size()` matches the number of pairs, and check that a GET is signed while a POST is not.